Screens that load data through the app's small request helper act as if nobody is signed in, even right after signing in through the register/sign-in screen. That screen's session cookie is never sent with their requests, including requests to hosts other than the sign-in host, so the backend answers as for a guest. Those requests should carry the signed-in session the way the rest of the app's networking does, so these screens show the user's own data.

Today RequestBuilder sends everything through a static `CLIENT`, a bare `new OkHttpClient()` with no cookie jar. Whatever session cookie the sign-in step stores in the app's OkGo client never reaches these calls, so the backend treats every one of them as anonymous. The fix is to build calls on the OkGo client, which already holds that cookie store, and drop the private client.

Simply taking `OkGo.getInstance().getOkHttpClient()` is not enough. Its jar looks cookies up by each request's own URL, and the session is stored under the sign-in host, so requests to other hosts would still go without it. I keep the app client's settings via `newBuilder()` and wrap its `CookieJar`. Saving still passes the real response URL. Loading always asks for the cookies of a fixed sign-in URL, `PASSPORT`, so that session goes with requests to every host. I build this in a `client()` method at call time rather than in a static field, because the OkGo client is probably configured when the application starts, and the tests set up their backend before that client exists. `newBuilder()` probably shares the connection pool and dispatcher, so building per call should be cheap, though that is worth a check. One edge case: because every lookup matches against the root of `PASSPORT`, cookies set with a narrower path or a different host will not be sent.

Alongside this, `MyApplication`'s login statics move to reading the user id, role and nickname that RegisterActivity stores, so "logged in" agrees with the session being sent. A test should sign in, then hit an endpoint on a different host through RequestBuilder and assert the session cookie arrives.